ContinueDownloadTask, the resumable download path, no longer lines up with the APIs the rest of the update library now uses. It still calls several methods on the HTTP call, response, request and stats objects whose names are unclear and do not match what the project compiles against. It also reaches logging, stats keys and update-entity data the old way. Neighbouring classes such as MultiDownloadTask and CheckCallback are being moved to the current forms. This class needs the same treatment so the module builds and resumable downloads, cancellation and stats reporting keep behaving exactly as they do now.

Right now ContinueDownloadTask cancels and creates calls through `gdj()` and `HttpClient.getInstance().gdo(request)`. It reads status, body, byte stream and content length through `hde()`, `hdo()`, `hfc()` and `gbs()`, and reads headers through `hdj()`. It builds requests with `hbi`, `hbl` and `hbz`, and gets the host from `har().gqf()`. I cannot tell what these names mean, and they do not match the OkHttp surface the project builds against. The class also fills a `StatsContent` through `putLong`, `putString` and `putInt`, reaches logging through `LogFacade.instance`, reads stats keys as properties such as `StatsReporter.reqConsumeKey`, and reads entity data through `downloadFileName`, `cdnList` and `ver`. The sibling changes already use `atb()` with `jdl`, `jdp` and `jdk`, call `LogFacade.verbose` and its relatives directly, use getter forms such as `StatsReporter.getServerIpKey()`, and call `HttpClient.getOkHttpClient()`. This file is now the odd one out and probably stops the module from compiling.

I will map each call to what it clearly does from the surrounding code. Cancel becomes `cancel()`, and new calls come from `getOkHttpClient().newCall`. The status becomes `code()` and the body `body()` with `byteStream()` and `contentLength()`. The header lookup becomes `header()`, the host `url().host()`, and the request builder uses `url`, `header` and `build`. Each old name lines up with its new one by how it is used: the status is compared against 200–299, the stream is read into `buf`, and `Range` is set as a header. Stats move to `atb()`, using `jdl` for longs, `jdp` for strings and `jdk` for ints. This matches how CheckCallback already pairs them. I am choosing a direct rename over adding a wrapper layer, because the other files call these APIs inline and a second pattern would only spread the inconsistency.

The behaviour has to stay the same. `cancel(progress)` must still write and commit progress before it cancels the call, so the resume point survives. `executeRequest` must still cancel the previous call before replacing it. The `cdnCount` fallback stays: a positive `UpdateManager.updateMode` wins, otherwise it is the size of `getCdnList()`, or 0 when the list is null. The retry wrap in `handleError` still resets `cdnIndex` to 0 once it reaches the list size. The stats in `onResponse` keep the `?: 0` default when there is no body. The final download report keeps using the medium threshold, and the request stats keep the low threshold.

There are edge cases to keep. `getResumeOffset` must still treat a missing or malformed `Content-Range` as offset 0. For example, "bytes 100-999/1000" must still seek to 100. The Range header must stay in the open-ended "bytes=N-" form. The local `reqUrl` in `saveResponse` will hold `response.request().url().host()`. It is never read, so it does no harm, though it may be worth dropping later.

A few things still need a look. `updateEntity.ruleId` and `upgradetype` stay as property access while `ver`, `downloadFileName` and `cdnList` become getters. I should confirm that this matches how UpdateEntity declares them. `UpdatePrefs.getInstance()` is what MultiDownloadTask now uses too, so that call can stay. `StatsThresholds.getLow()` and `getMedium()` must exist in that form, as `getBaseValue()` does in CheckCallback.

Tests should pin down the following. The module compiles. A 206 response with "bytes 100-999/1000" seeks to 100 and reports a total of 1000 when the body is 900 bytes. A non-2xx status goes to `handleError` before any bytes are written. Cancelling mid-stream saves progress before the call is cancelled. A completed stream renames the temp file to the apk and deletes the config. The stats reports carry the same keys and values as before.